The edit-wrong-question screen has three option pickers: grade, error reason and subject. They run on a picker API whose packages have unclear short names (c6, e6, a6). The word-book task settings screen is moving to the com.bigkoo.pickerview picker library. These three pickers should run on that same library, so the project has one picker implementation. Users should see no difference: the same title background, the same confirm and cancel colours, the same spacing, five visible rows, the current value preselected, and the same handling when an option is chosen.

Today each of the three click handlers builds an OptionsPicker through PickerBuilder and passes an anonymous OptionSelectListener. These types come from packages named c6, e6 and a6, and it is unclear what they belong to. Each builder chain sets the title background, submit and cancel colours, calls setLineSpacing(2.5f) and setVisibleItemCount(5), and then calls build(). After that the handler calls setItems with a single list of names (gradeNames, reasonNames or subjectNames), calls setSelectedIndex(index), and shows the picker. Before building, each handler works out index by looping over the current data. In the callback, each handler first checks whether its backing list is empty (grades, errorReasons, subjects) and only then uses options1.

The word-book task settings activity is being moved onto com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. If this screen stays on the old picker types, the project ends up with two picker APIs doing the same job. I want one picker everywhere, so this file moves to the same three classes.

The mapping is mostly direct. OnOptionsSelectListener declares onOptionsSelect(int, int, int, View), the same signature the existing callbacks already override, so the callback bodies and their empty-list guards stay as they are. setTitleBgColor, setSubmitColor and setCancelColor keep their names on OptionsPickerBuilder. setLineSpacing becomes setLineSpacingMultiplier with the same 2.5f. setVisibleItemCount becomes setItemVisibleCount with the same 5. On the built view, setItems becomes setPicker and setSelectedIndex becomes setSelectOptions. The other activity uses setNPicker and the three-argument setSelectOptions because it has two columns. Here each picker has a single column, so the single-list setPicker and the one-argument setSelectOptions fit.

I considered adding a small shared helper that builds a styled single-column picker, since the three blocks are nearly identical. I am holding off. The other activity configures its builder inline too, and a helper would mix a refactor into what should be a straight library swap. Keeping the blocks parallel also keeps this change easy to check against the old calls.

On edge cases, the arguments passed to the picker are the same variables as before, so preselection should behave as it did. I still need to confirm how setSelectOptions treats an index outside the list, particularly when a list is empty and index keeps its starting value. I also need to confirm that setPicker accepts an empty list without failing, because the empty-list guards only run once the user confirms. Beyond this file, the build configuration needs a look to make sure the com.bigkoo.pickerview dependency is declared. Once nothing else references the c6, e6 and a6 types, they can probably be removed. Other screens that still import them need to be found and converted the same way.

A test should open each of the three pickers with a known current value. It should check that the picker starts on that entry, that choosing another entry writes the matching grade, reason or subject back to the screen, and that a tap with an empty backing list is still ignored. A quick visual check should confirm that the title colour, button colours, line spacing and five visible rows look the same as before.